The ContactDetailsHolder factory in ChannelRepositoryFactory is hard to read and maintain. It casts its parameters holder to an opaque type named d3.d.c.j.a. It also fetches the Android context and the ContactDetailsViewModel through helpers with meaningless names, v2.c.a0.a.d and v2.c.a0.a.x. Nobody can tell from the code what is being resolved or where it comes from. Sibling factories across the module already speak in Koin's real API terms. This factory should do the same, with no change in behaviour for either branch.

Both branches of invoke build a ContactDetailsHolder. Each casts the first argument to Scope and the second to d3.d.c.j.a, then checks both for null. Each takes a context from v2.c.a0.a.d(scope) and a ContactDetailsViewModel from v2.c.a0.a.x(scope, null, null, provider, kotlinClass, null). The two branches differ only in the provider object: one passes ViewModelStoreProvider, the other ContactDetailsViewModelStoreProvider. The opaque names tell me nothing, but from how they are used, the second argument is Koin's definition parameters, d is androidContext on a scope, and x is the scope getViewModel extension.

I plan to write those intents directly. The holder becomes DefinitionParameters. I call ModuleExtKt.androidContext and ScopeExtKt.getViewModel, keeping exactly the same argument order and the same nulls. That makes it a rename with no change in behaviour. One option is to copy what LayoutManagerFactory2 and SenderNameResolver do and make the class generic on Function2<Scope, DefinitionParameters, …>. I'll hold that back for now and only swap names. That keeps the change small, and the decision on generics can be made for this class alone. I still need to confirm that getViewModel in ScopeExtKt accepts the parameter list in the order the old helper used. If the qualifier and parameters slots differed, the call would compile and still misbehave.

The cast to ContactDetailsViewModel has to stay aligned with the class passed to getOrCreateKotlinClass, as the existing comment warns. Anything else that still refers to d3.d.c.j.a or the v2.c.a0.a helpers probably needs the same cleanup. A test should resolve ContactDetailsHolder through each branch with a running Koin context. It should check that the holder gets the application context and a ContactDetailsViewModel scoped to the matching store provider.